On the "my trials" screen (MyFreeUsedActivity), the loading dialog can stay on screen when a tab's first load fails. This happens when the phone is offline at opening, or when the server never answers the first load of another tab. The user is left stuck behind a spinner. Whenever a first load cannot complete, the dialog should close.

MyFreeUsedActivity probably shows its loading dialog before a tab's first request and closes it only when a reply is handled. There are two likely gaps. The offline check (MZApplictation.netWork) probably returns early without closing the dialog. A request that fails or gets no answer probably never reaches the dismiss either. The fix belongs in the activity's load paths, which still need a look. Every exit from the first load, including the offline bail-out and the failure callback, should close the dialog, not just the success branch. The home feed's first load has the same problem, and I am pinning it the same way there.

The test here covers both cases in one flow. It signs in and sets MZApplictation.netWork to false before opening, then asserts the latest dialog is not showing. Next it restores the flag, calls server.stop() so the next request gets no answer, and taps the daitijiao tab. It uses waitFor until that tab's dialog stops showing, because the failure arrives asynchronously. The test needs the MZApplictation import. The flag is static, so I should check whether the base test case resets it in case the test fails midway.